The three shared fonts on Assets are named fontLarge, fontMedium and fontSmall. That type-first naming reads awkwardly beside the rest of the code, which puts the qualifier before the noun, and it makes call sites harder to scan. I want them named largeFont, mediumFont and smallFont instead, with every reference updated: PlayScene's tutorial overlay, result box, menu text and HUD, plus GameScreen2, SelectionMenu and the Assets constructor. The rename must not change behaviour. Every screen has to draw exactly as it does now, with the same font, the same position and the same wrapping.

Assets exposes three public static Font2 fields, fontLarge, fontMedium and fontSmall. The Assets constructor fills them from its parameters, and almost all text rendering reads them directly. In PlayScene, fontSmall is used for the tutorial banner: wrapping the tutorial text, sizing the gradient strip and its edge lines, and drawing each line centred. It is also used for the result box, the case 12 message box, drawMenuText and drawHud. Nothing about these fonts is broken. The problem is the name. The font-first prefix sits oddly next to names like logoFont and the other descriptive names, and I want the size word to come first.

The fields are public statics reached from many classes, so this is a project-wide rename. I could keep the old names as aliases, or add getters, so the edit stays local to Assets. I prefer a straight rename of the fields themselves. Aliases would leave two names for one object, and the ones left behind would keep showing up in new code. Getters would add indirection that the rest of the code does not use for these shared resources. So the declaration becomes largeFont, mediumFont, smallFont. The constructor parameters get the same names so that the assignments still read naturally as Assets.smallFont = smallFont. The parameter order stays medium, large, small, because the code that constructs Assets passes fonts by position.

Within PlayScene every use is fontSmall, and each one becomes smallFont. That covers height calculations such as boxH, lh, and the tutorialLines strip height and edge offsets. It covers stringWidth calls for infoW and for the HUD half, colon and rightW widths. It covers the drawString calls and the font arguments passed to MenuView.wrapText and GameBase.drawNumber. The arithmetic around these calls stays exactly as written, so the layout cannot shift.

Outside PlayScene, GameScreen2 uses both fontSmall and fontMedium: tutorial wrapping, the ammo count and the stats panel title. SelectionMenu draws its title and hint box with both. Inside Assets, the dialog-height clamp and the stage description screen use the unqualified names. One comment there mentions "fontSmall height - 2", and it should say smallFont so it keeps matching the code. Further files probably reference these fields too, and I will search the whole source tree for the three old identifiers rather than rely on memory. The compiler will catch any reference I miss, because the old field names will no longer exist. Strings and comments are the only places a stale name could survive silently.

The edge cases are few. One is a local variable or parameter named like the new fields that could shadow Assets.smallFont and the others when they are used unqualified inside Assets. The constructor is such a case, and it is handled by the explicit Assets. qualification on the left-hand side. The other is a pure statement like SelectionMenu's bare getHeight() call, which must be renamed as well, but its meaning does not change.

A test cannot look at naming, so verification is mostly a clean build plus a grep showing zero remaining fontSmall, fontMedium and fontLarge. Beyond that, a quick render check is worth doing. The tutorial banner height, the result box values and the HUD score position should match pixel for pixel, because the same Font2 instances are used and only the references to them change.